The registration screen, like the visitor-book, ebook-loan and PDF reader screens, still writes an explicit cast on nearly every findViewById call, for example (EditText) findViewById(...). With current SDK and AppCompat versions these casts are redundant: the IDE and lint flag them as warnings, and they clutter the view-binding code in onCreate, the class-picker dialog and the loading-indicator helpers. The wanted outcome is the same view lookups without the unneeded casts, with no change in behaviour. That cuts warning noise and makes the code easier to read across the project.

In onCreate, erlRegisterActivity binds its fields one by one: register_email, register_name, register_password, register_nis, register_kelas, register_kelas_id, login_button, register_repassword, list_kelas, layout_kelas and syarat_ketentuan. Each is assigned from findViewById with a cast to its concrete widget type. The dialog that lists classes does the same through dialog_peminjaman.findViewById for the list view, the title and message text views, the cancel layout and the cancel button. erlBukaTextLoading and erlTutupTextLoading each look up erlCircleLoading with a ProgressBar cast and only toggle its visibility.

These casts are probably left over from when findViewById returned a plain View. Both the Activity and Dialog versions are now generic and return T extends View, so the compiler infers the target type from the field or local variable on the left. Every cast here is an exact restatement of that type. The same cleanup is happening in erlBukuKunjungan, erlPinjamEbook and erlPDFActivity_lama3_20210504, so I want this file to read consistently with them.

I could switch the project to view binding or another generated-binding approach. That would remove the lookups entirely, but it means build-config changes and rewriting every reference to these fields, which is far more than a warning cleanup calls for. Dropping the casts is purely syntactic and easy to review. A few lookups keep their casts for now: register_emailperpus, register_button, cek_email and cancel_popup in onCreate. They are harmless and compile either way, so I don't have to touch every line at once.

The main precondition is that compileSdk is new enough for the generic signature, probably 26 or later. Without it these assignments would fail to compile. I still need to check the Gradle config, though the other screens making the same change suggests it is fine. The dialog lookups need the same check, because Dialog.findViewById only became generic at that level too.

Runtime behaviour does not change. The compiler still inserts a checkcast when it assigns the inferred T, so if a layout ever puts a different widget type behind an id, it still throws ClassCastException at the same line as before. A missing id still yields null, and the later calls such as register_kelas.setEnabled(false), title.setText and erlCircleLoading.setVisibility would still fail there as they do now. Casting to a narrower type is the one spot where inference behaves differently. I should not simply delete such a cast, because the variable's declared type then decides the check. Here each cast matches its declared type exactly, so nothing shifts.

No logic changes, so a unit test has little to assert. The important check is that the module compiles without new errors and that the redundant-cast warnings for these lines go away. A quick smoke test of the registration screen should confirm the view bindings still work. It should check that the screen inflates, the class field stays disabled, the class-picker dialog shows "Pilih Kelas" with its message hidden, and the loading spinner shows and hides. Any UI test that launches erlRegisterActivity and opens the class dialog would pin down that the lookups still resolve to the right widget types.